The Robolectric TV test driver starts the app with no shared storage, so anything the app keeps on external storage (downloaded games, cores) has nowhere real to go. Tests that start a downloaded game need a TV whose shared storage is mounted and can be written to, as if the user had granted all-files access. That storage must stay the same for the whole test run, because the app holds on to its storage root once it has chosen one.

Right now `TvDriver.launch` only turns off touch mode, picks the launcher activity and starts it. It never sets up Robolectric's external storage, so `Environment` reports whatever the shadow defaults are. The new game-start tests write a ROM into `Game2Utils.makeGameDirForGame(game)` and place cores under `Paths.getPathForCore`. Those paths probably come from the external storage root, so the files need a real, mounted directory that the app can also find when it starts the game. I add one fixed directory to the companion object, `target/tv-storage` as an absolute path, and create it once. I keep it in the companion rather than making a fresh temp dir per launch, because the app keeps its storage root after choosing it. A directory per launch would leave later launches in the same run pointing at a stale location.

In `launch`, before the activity starts, I point `ShadowEnvironment` at that directory, set the state to `MEDIA_MOUNTED`, and register it with `addExternalDir`. Doing this on every launch is harmless, since the values stay the same. The library keeps its rows across tests, which is why the test cleans its library rows in `@Before`. A test should check that a game placed through `putGame` starts, and that an installed core is found at its path under this storage.